The sound picker's "select all" button gets out of step with what the user actually sees. It starts selected whenever the number of preselected ids equals the number of visible items, even if those ids are not the visible ones. Toggling it can drop hidden items that were already checked from the result. Re-initialising the screen throws away the current check state. The button should reflect only whether every visible item is checked. Hidden checked items must survive a toggle, and existing selections must persist across re-init.

Right now the initial state of `selectAllView` comes from comparing `selectedIds.size()` with the count of visible items. That only compares sizes. Three ids can be selected while three of four items are visible, yet some of those ids can belong to the hidden item, and the button still lights up. The fix is to count visible items that have `isChecked` set and compare that with the visible count. Then the button is selected only when every visible row is checked. If no item is visible, both counts are zero and the button starts selected, which is worth being aware of.

In the toggle handlers, only visible items are touched when ids are added or removed. A hidden item that is checked should stay in `selectedIds` in both directions, so I add its index in both branches. This assumes each branch rebuilds `selectedIds` from scratch before the loop. I still need to check that the list is cleared there. Otherwise the deselect path could add duplicates of hidden ids.

The init path always builds a fresh `CommonSpinnerAdapter`, which discards the user's checks whenever it runs again. When the adapter already exists, I would rebuild `items` from the adapter's own entries and derive `selectedIds` from the checked items through `collectCheckedIds()`, rather than recreating the adapter. Tests should cover three cases: the button starts unselected when the preselected ids include a hidden item, hidden checked ids survive both select-all and deselect-all, and a second initialisation keeps the existing checks.